The attached-trip panel in chat still points at the old package layout. Its view binding, attribute ids and UI helpers now live in new packages, where the helpers have different names and calling styles and the empty-order entry exposes title and message fields. As things stand the panel cannot build against the rest of the module. It needs to build again and behave as before: same text, same colours, the same guarded clear button.

Right now the panel imports its binding from `databinding`, attribute ids from `styles`, and `resolveThemeAttr` and `setThrottledClickListener` from `ui`. It calls the theme helper as a plain function that takes a context, and the click helper with an `action` argument. For an `OrderEntry.EmptyOrder` it fills the title and subtitle from `label` and `id`. The binding is now generated under `app.chat.databinding`, and `AttrIds` sits in `id`, where it now defines `tripTitleColor` (mapped to `colorOnSurface`). The helpers probably moved to `app.ui`. There `resolveThemeAttr` becomes an extension on Context, and the debounced listener is called `setOnDebouncedClickListener` with an `onClickListener` parameter. The empty order appears to carry `title` and `message` now rather than `label` and `id`, so the subtitle shows the message instead of an id. That is a small visible change, and I should confirm it is intended.

I only need to move the imports, switch to the extension-call form and use the new names. There is no point adding shims that keep the old names alive. `ChatInputPanel` is being moved over in the same way, so the two panels stay consistent. Other callers of the old helpers still need a look. The date and status joining is not touched, so blank parts are still dropped. A test should pin down three things: an empty order shows its title and message, a real trip's title colour comes from the theme attribute, and a quick double tap on clear fires the action only once.